The countdown listener interface on CountdownCircleView names its completion callback onFinish2, which reads like a leftover and pairs oddly with onStart. Parameter names such as countTimer and mTime are also misleading. Callers should implement a plainly named onFinish callback, with clearer parameter names throughout.

CountdownListener declares onStart and onFinish2. The view calls onFinish2 when the countdown ends, after setting sweepAngle to 360 and invalidating. The "2" suffix has no clear meaning, and the parameter names are misleading too. setCountDownTimerListener takes a listener but calls it countTimer, and setTimeLength takes milliseconds (it divides by 1000 to get displayText) but calls the value mTime. I am renaming the callback to onFinish and the parameters to listener and millis. None of this changes behaviour: the null check before the callback, the invalidate calls, and the seconds text all stay the same.

Renaming an interface method breaks every implementer, so each class or anonymous listener that overrides onFinish2 has to be updated in the same pass, or the build fails. I will search the project for onFinish2. While I am in there, I am tidying similar parameter names in the bridge classes, such as hashMap to params and param to type. A test should check that onFinish fires once when the countdown completes, and that setTimeLength(5000) gives a display of "5".